In DateUtils, the day and minute parsers are named DateToLong and DateMinToLong, yet they take a string and return a Date. The names mislead callers such as the time pickers. Give them names that say what they do, with behaviour unchanged, so the pairing of formatter and parser stays clear.

DateToLong parses text with FORMAT_DAY, and DateMinToLong parses with FORMAT_MIN. Both return a Date, not a long, so the "ToLong" part is wrong and the argument order in the name is backwards. The class Javadoc lists each formatter with its parser, so the wrong names spread into that doc too. I'll rename them StringToDate and StringMinToDate. That reads as the inverse of the format methods and matches the existing StringtoLong style better than some new scheme would. I'll leave the bodies alone so parsing precision does not change.

This is a public API rename with no deprecated aliases. Every caller has to be updated: TimePickerUtil uses both parsers for the begin and finish bounds, and its comments name them. Other callers across the project still need a search. The Javadoc's pairing lines need updating too. The bodies do not change, so no new test is needed. Existing callers should just compile, and a round-trip from each formatter through its renamed parser should still give back the same day or minute.